The H5 pages test class is meant to cover which addresses the account opening, help, about and H5 container pages load, plus the help centre, activity centre, index guess, crypto opening and picture viewer. It also holds a check on the JS bridge's domain reload, which is a different concern. That check should leave this class, and the class description should list only what the class covers.

The class comment ends by promising that "a page from elsewhere can't replace the server domains". The test aPageFromElsewhereCannotReplaceTheServerDomainsThroughTheBridge backs that promise. It opens BrowserActivity on an outside URL and looks up the "JSObject" interface on the WebView. It then calls reloadBaseDomain by reflection with a JSON payload and asserts that AppSession's account URL is unchanged. This is about session configuration through the bridge, not about what a page loads. It also relies on a method name that is only looked up by reflection, so a rename would not show up at compile time. I am taking the test and its phrase in the class comment out together, so the comment still matches the tests.

Dropping it leaves nothing in this class that covers what reloadBaseDomain does when the page is from another origin. I still need to check whether another test covers that behaviour. If none does, the check should be rebuilt in a suite about the bridge or the session, rather than being lost. I also need to see whether Looper, Robolectric, RuntimeEnvironment, AppSession and findWebView are still used by the remaining tests. They probably are, since the picture viewer test and others use similar setup, but unused imports or helpers should go.